The HTTP client stack class has readability problems that trip up reviewers and static analysis. A local variable is named exactly like the `HttpClient` type it returns. Scheme names and default ports are written out as bare literals in several places. Hostname verifier parameters carry meaningless names like `s`, `strings` and `strings2`. Values are stored in temporaries only to be returned on the next line. I'd like this cleaned up so the code reads clearly and the scheme and port values live in one place. Behaviour must not change at all.

Right now `PinningHttpClient()` and `getHttpClient()` each build an anonymous `DefaultHttpClient` subclass and store it in a local called `HttpClient`. That is the same spelling as the `HttpClient` interface each method returns. It compiles, but a reader has to stop and work out whether a line refers to the type or the variable. I'll rename both locals to `httpClient`, the usual lower-camel form for a local, and update the two return statements. The variable never leaves its method, so nothing outside is affected.

Inside each overridden `createClientConnectionManager()`, the `SchemeRegistry` registers the literal strings "http" and "https" with the ports 80 and 443. `getPinnedHttpsURLConnection` also compares `url.getProtocol()` against "https". These are the same few values repeated in different spots. If one copy gets edited or mistyped, the pinned client, the plain client and the URL check quietly drift apart. I'll add class-level constants for the two scheme names and the two ports and use them everywhere the literals appear now. That gives the values one definition. The constants must hold exactly the current strings and numbers, so the registry entries and the protocol comparison behave as before. I'm keeping the literal "RSA" passed to `checkServerTrusted`, since it is a single use and not part of this group.

Several methods store a freshly built object in a local and then return it on the next line. Both connection managers do this with `ccm` and the `ThreadSafeClientConnManager`. The pinning validation method does it with `certs` and the list returned by `trustManagerExt.checkServerTrusted`. I'll return those expressions directly. For the trust check, the return sits inside the same `try`, so a `CertificateException` is still caught and wrapped in an `SSLException` exactly as now.

The custom hostname verifier overrides three `verify` signatures with parameter names `s`, `strings` and `strings2`. I'll rename them to `host`, `cns` and `subjectAlts`, which describe what the callers pass. In the `SSLSocket` overload, `host` goes to `delegate.verify`, to `validatePinning`, and into the `SSLPeerUnverifiedException` message. That message text stays "Hostname ... not verified". The other two overloads only log, so their bodies stay the same. Parameter names are not part of an override's signature, so the renames cannot affect dispatch.

I'm deliberately not going further here. The method `PinningHttpClient()` breaks naming conventions with its capital initial. However, renaming a public method would break callers, and that needs a separate look across the project. The `e.printStackTrace()` in the pinned registry setup and the empty `Log.v("","")` calls are odd too. Changing them would change behaviour or log output, which is outside this cleanup. Each anonymous subclass still reads its params through `this.getParams()`. I'm leaving that alone, because `this` there refers to the client subclass and the rename of the outer local does not touch it.

Since this is meant to change nothing, a test should show the observable behaviour is identical. Both clients' connection managers should register the same two schemes on the same default ports. `getPinnedHttpsURLConnection` should still throw `IllegalArgumentException` for a non-https URL and accept an https one. A `CertificateException` from the trust manager should still come out as an `SSLException`. The SSL socket path of the verifier should still throw `SSLPeerUnverifiedException` with the hostname in the message when the delegate rejects it. Beyond that, a clean compile confirms the renames and inlining are consistent.